The Robolectric tests for the church areas each re-implement the same small helpers. One opens the Main campus, then More, then an area. One picks the last intent sent to another app. One does a GET against the stub content server's API and reads the body as UTF-8. FeedAreasTest, FeedEventsSermonsTest and the church-info test each carry their own copy. This duplication makes the tests longer and lets the copies drift apart. I want these steps to live in the shared test host, so each test reads as user steps plus assertions and the behaviour stays the same.

In the church-info test, the give and share tests open their area by calling host.openChurch("Main"), host.tap("More") and host.tap with the area name. They then check the outgoing intent through a private last() helper, which takes the tail of host.getExternalIntents(). The pings() helper opens a URL stream to the push messages endpoint itself, reads every byte, and splits on newlines. FeedAreasTest has its own private openFromMore. FeedEventsSermonsTest has a lastExternal() and its own URL and regex code for pray counts. This is the same thing written three ways.

The natural home is AppHost. Every test already holds one, and it already records externalIntents and drives taps. On AppHost I add an instance openFromMore(area), a lastExternalIntent(), and a static api(path) that returns the body of a GET under the server's api root. api is static because pings() is a static helper with no host instance. A common base test class is the other option, but the tests don't share one. Composition through the host fits how they are written. With the helpers moved, this file no longer needs the InputStream, URL and StandardCharsets imports, or the private last().

Instead of calling last() several times in a row, each test now reads the intent once into a local: browser, text or shared. The assertions then describe one object, and a later intent can't slip in between checks. I keep getExternalIntents() on the host, since some callers may still want the whole list. lastExternalIntent() throws on an empty list, just as the old helpers did, so a test where nothing was sent still fails loudly.

moreListsTheOverflowingAreasAndOpensOne also tapped Blog and checked for "Four Candles, Four Weeks". FeedAreasTest's blog test already opens Blog through More and asserts that title. So I cut this test down to checking the More list text and rename it to match. The give flow still goes through "Give" in More, which still exercises opening an area from the list.

Other work in AppHost comes along with this. The server start moves out of AppHost; its new doc comment says ContentServerListener starts the content server. I still need to check that the test runner actually registers that listener, otherwise api() calls would hit nothing. launch() changes to return void, so any caller that used its Activity result needs a look. The other test files switch to host.text and AppHost.serverPrayCount, which have to exist on the host too.

No production behaviour changes, so the tests themselves are the check. The give test must still see ACTION_VIEW to GIVE_URL, then ACTION_SENDTO to "smsto:%2B15550100". The share test must still see ACTION_SEND to org.example.messages with the app link text. pings() must still return only lines starting with "ping ", in server order. If all of these pass the same as before, the move kept behaviour intact.